The disk cache's bookkeeping drifts from what is actually on disk. Writing the same key twice counts the file's size twice. Removing an entry deletes the file but leaves it tracked and counted. Once the counters are wrong, eviction can try to pull an entry from an empty map and crash. Failures are also handled badly: a failed stream copy hands back partial output as if it had succeeded, and a failed write can leave the file stream open. I want the size and count to stay accurate, eviction never to crash, and write or copy failures to surface clearly without leaking streams.

Today `addEntry` puts the key into `entries` and always adds the file's length to `totalSize`, whether or not the key was already tracked. Rewriting a key therefore inflates the total with every put. The remove path deletes the file but never touches `entries`, `entryCount` or `totalSize`, so removed files stay counted. Eviction then loops while `entryCount > 8192` or `totalSize > maxSize`, calling `entries.entrySet().iterator().next()`. With an inflated `totalSize` the map can empty out while the condition still holds, and `next()` throws.

I am fixing the cause first. `addEntry` will use the return value of `put` and add the length only when the key is new. On removal, if `entries.remove(key)` returns non-null, I refresh `entryCount` and subtract the file's length. That subtraction has to happen before `file.delete()`, because `length()` reports 0 once the file is gone. As a second guard, the eviction loop will also stop when `entries` is empty. That turns any remaining drift into a cache that stays over its limit for a while instead of a crash. I prefer this to recomputing the total from disk on every put, because the loop is meant to do at most four evictions per call.

On the IO side, `copyStream` currently prints the exception and returns the output stream, so callers cannot tell a truncated copy from a complete one. I will close the input stream and throw an `IllegalStateException` that wraps the IOException. That is a behaviour change, so the callers of `copyStream` still need a look to confirm they can handle the exception. In the write method, `write` and `flush` can throw before `close` runs, so I am moving them into a try block and closing the stream in `finally`, with close errors still swallowed as before.

Tests should pin down four things. Putting the same key twice leaves `totalSize` and `entryCount` unchanged after the first put. Removing a key lowers both by that entry. Eviction on an empty map with `totalSize` above `maxSize` returns without throwing. A copy whose input fails partway throws instead of returning output.